The message notification code, and the code around it, calls short, unreadable member names: a notification builder type called `y.d` with methods like `a`, `b` and `c`, a style type `y.c`, and a `PsApplication.b()` accessor. These names do not match the public support-library notification API or the application's current accessor, so the code is hard to read, hard to maintain, and probably fails to build against the current library and `PsApplication`. The code should use the documented names. Every notification must look and behave exactly as it does today.

Right now `showNotification` builds its notification through `y.d` with a chain of one-letter calls, and the SMS notification method further down does the same and adds a `y.c` style. The three places that read global message state get the application object through `PsApplication.b()` and then call `i()` and `l()` on it. I can't tell from these names what each call does. Reading the code means guessing which overload of `a` or `b` sets which field.

The cause is just naming. The calls map one-to-one onto the support library's `NotificationCompat.Builder`, and the overloads differ only by argument type. In `showNotification`, `a(iconResId)` takes an int, so it sets the small icon. `a(title)` is the content title, `b(text)` the content text, `a(intent)` the content intent and `c(text)` the ticker. `a(System.currentTimeMillis())` is the timestamp, `a(true)` is auto-cancel, `b(int)` is the defaults mask and the final `a()` builds the notification. The style follows the same pattern: `y.c` is `BigTextStyle`, with `a(name)` as the big content title, `b(sms)` as the big text, and `builder.a(style)` as setting the style. So I'll change the import to `NotificationCompat` and rewrite each call with its descriptive name, keeping the order and the arguments.

I'm keeping the behaviour and the structure exactly as they are and only renaming. I could restructure things while I'm here, for example fold the manual `notification.flags` and `defaults` changes in the SMS method into builder calls, or move to a channel-aware constructor. But that would change what users see, and I want this step to be a pure rename that is easy to check. The post-build changes to `FLAG_AUTO_CANCEL`, `FLAG_SHOW_LIGHTS` and `DEFAULT_LIGHTS` stay as they are, and so does the `notify(1, notification)` call.

The edge case I care about is matching each overload correctly. If I swapped title and text, or ticker and content text, it would still compile but show the wrong strings. I'll check each call's argument type against the builder. In the system-alert branch the defaults mask must stay `DEFAULT_ALL`. In the other branch the computed `defaults` and the `playAlertSound` call must not change.

Other code has to move too. The three `PsApplication.b()` calls in this class become `PsApplication.getInstance()`, and `MmsMonitor` has the same call, so it needs the same update. I still need to check that `PsApplication` actually exposes `getInstance()` and returns the same singleton, including the null case these call sites already guard against. The `i()`, `l()` and `j()` accessors stay as they are for now; their names are unclear too, but renaming them is out of scope. The dialog code is changing in the same way: `ThDialogFragment.Builder` becomes `ThDialogFragment.ThDialogBuilder`, and one import changes from `com.welvelix.common.ui.ThDialogBuilder` to the nested form. Those call sites need a compile check against the common UI module.

A test should post each notification and check the result. For `showNotification`, the small icon, title, content text, ticker, content intent, a when-time close to now, and auto-cancel should all be set. It should cover both alert modes and check that the defaults match what each mode sets today. For the SMS notification, the test should check the `stat_notify_sms` icon, a big-text style with the contact name and message body, and the auto-cancel and show-lights flags together with the lights default.